The contact history screen still relies on the app's in-house event annotation and on the old way of turning a history request into an observable. The project is moving to the greenrobot EventBus and a renamed request API. This screen needs to keep refreshing its history after a submit request under the new setup.

Right now `ContactHistoryActivity` marks `onEvent(ApiRequests2.SubmitRequest)` with `app.core.EventHandler`, so the reload after a submit depends on that custom annotation. It also loads data by calling `toObservable()` on a `ContactHistoryRequest`. Since the project is switching to greenrobot EventBus, and the request class probably exposes `observe()` in place of `toObservable()`, this activity has to follow. If it doesn't, it either won't compile or will silently stop getting `SubmitRequest` events. That would leave the history stale after a submit.

The fix is a mechanical swap. I import `org.greenrobot.eventbus.Subscribe`, put it on the handler, and call `observe()` in `loadHistory`. The `doOnNext` that calls `onLoadComplete` stays the same. EventBus needs the subscriber method to be public, and it already is. I still need to check that whatever registers this activity with `EventHub` now registers it with the EventBus instance, and that `observe()` emits `ContactHistory` like the old method did. A test should post a `SubmitRequest` while the activity is registered and confirm that `loadHistory` runs again.